Byte-size formatting for labels and notes lives on a UI class named DropdownIconCache. Conversion options such as AudioConvert therefore depend on UI code just to print sizes like "约 …". Size formatting should come from a neutral utility that non-UI code can use without that dependency.

Today AudioConvert's label builds "转成 " plus the target's displayName and, when targetBytes is non-null, appends "（约 …）" using DropdownIconCache.formatBytes. That is the only reason this class imports ui.DropdownIconCache. The same pattern shows up in CompressVideo, CompressImage, CompressPdf, WorkItem.formatSize, OperationJob notes, ApkDownloader error text, and the reader composables. Those sites import DropdownIconCache from several different packages, which probably means the helper is scattered or duplicated. I'm moving size formatting into one app.util.Formats with a size method. Every caller switches to it, and the old import goes away everywhere except OperationJob, which keeps its icons.DropdownIconCache import.

The null branch stays as it is, returning just "转成 " plus displayName. I also need to check that the old helper's countSteps has a home, since the reader uses it for slider ticks. A test should pin down that Formats.size produces exactly the same strings as formatBytes, including for 0 and for values near unit boundaries. It should also check that the AudioConvert label with and without targetBytes is unchanged.